Several names in the video gallery and SD-card code say nothing about what they hold. In the video list screen, the path of the tapped video sits in a static field called `viding`, and the paths of the videos ticked for deletion sit in a list called `count`, which looks like a number. The SD status thread and the SD contents scanner call their parsed photo and video info `infob` and `infoc`. The files screen names the layout params for its photo and video count badges after unrelated "limit" settings. I want names that match what each variable holds, with no change in behaviour, so the selection and delete code can be read without guessing.

In the video screen, each grid tap reads `videolisttrue.get(position)` into the public static `viding`. In select mode, the tap toggles the check mark, adds or removes the `LoadVideo` in `selectFileLs`, and adds or removes the same path in `count`. Outside select mode, the tap copies `viding` into `MyVideoPlayer.uri` and starts the player. When the user confirms a delete, the code loops over `count` twice. The first pass drops those paths from `videolisttrue` so it stays aligned with adapter positions. The second pass deletes each file and calls `updateGallery`. Then `count` is emptied. Nothing here is wrong at runtime. The trouble is that `count` reads like a tally, so anyone looking at the delete path has to trace it back to learn that it is the list of selected video paths. I will rename it `selectVideoPaths` and rename `viding` to `videoPath`.

The comment above the delete code also says `selectFileLs` holds ".jpg thumbnail paths". It actually holds `LoadVideo` objects. I will reword it to say it holds the thumbnails and that `selectVideoPaths` holds the matching video paths.

I am keeping this a pure rename. I could question why the tapped path lives in a public static at all, or replace the `removeAll(self)` calls with `clear()`. Either change alters structure and could affect code that reads the field, so it belongs in a separate, deliberate change. Because `viding` is public static, other classes might reference it. I need to search the project before renaming so that any `VideoActivity.viding` reference is updated too, not left to break the build.

The same unclear naming runs through the SD code, and those files depend on each other. `LookSdStatus` exposes the public fields `infob` (photo) and `infoc` (video), filled by Gson from the status JSON. `ScanSdContents` reads `sdthread.infob` and `sdthread.infoc` into its own private fields of the same names. I will rename both pairs to `photoInfo` and `videoInfo` in the same change so the two files keep compiling. Gson maps JSON keys onto the fields inside `SdPhotoInfo` and `SdVideoInfo`, such as `result`, `snapshot` and `record`, not onto these holder fields, so parsing is unaffected. It is still worth a quick search for other readers of the thread's fields. In `FilesActivity`, `randomLimit_lp` and `heightLimit_lp` are the layout params for `photoCountView` and `videoCountView`. They become `photoCount_lp` and `videoCount_lp`, and the margin and size arithmetic stays exactly as it is.

Since behaviour should not move, tests should pin down that it does not. In select mode, tapping two items and confirming delete should remove both files, and `videolisttrue` should lose exactly those two paths. In normal mode, a tap should set `MyVideoPlayer.uri` to the tapped path before the player starts. Cancelling select mode should leave the selection empty. On the SD side, a parsed status with a photo result of -1 or less should still send message 3, and the count callback should still receive the photo and video results.